The socket client gets stuck when a packet header announces a zero-length body. The parser keeps waiting for body bytes that never arrive, because the sender sends no empty packet. Separately, when reading or processing fails with an I/O error, the client only logs it and stays "connected." The client should handle empty-body packets correctly and report a disconnect when the connection breaks.

When a header is parsed, the read handler sets `m_ReadBuffer.iTotalLen` to the header size plus `m_PktHdr.iDataLen`, and reading continues into the same array. The existing comment assumes that when `iDataLen` is 0, the next completed read is parsed as a new header. That assumption is wrong here. With a zero body, the buffer already holds exactly `iTotalLen` bytes, so it needs resetting now, not after another read. The sender sends no separate empty packet, so nothing arrives to trigger that next read. Calling `ResetData()` right after setting `iTotalLen` when `iDataLen == 0` puts the buffer back into the header-reading state. I still need to check that `ResetData` also resets `iTotalLen` to the header size. I also need to check whether a zero-length packet should still send a notification to observers. That probably matters only if some packet types carry no body.

The catch block in the packet-processing case only logs the exception. If it is an `IOException` and the handler thread `mTH_HandleKey` is still running, I stop the routine thread, close the socket and post `RESULT_DISCONNECTED`, so the UI learns the link is gone. Checking `IsThreadRun()` avoids closing and notifying twice. Tests should cover two cases. A header with zero data length should be followed correctly by the next header. An I/O failure should produce exactly one disconnect notification.